In this response listener, the cleanup after a successful result uses names like `jsonarray2` and `jsonobject2` that say nothing about what they hold. Rename them so the code reads as clearing the saved orders, matching the clearer naming in the other response listeners.

When the server reply's first element has `result` equal to "1", this listener fetches the shop's stored orders through `activity.dbHelper.getOrders(activity.mobileShop)`. It walks each entry, reads `PRODUCT_ID` and calls `deleteOrder` for it, then removes `INVOICENUMBER` from the preferences. The locals `jsonarray2` and `jsonobject2` are numbered leftovers. They hide the fact that these are orders and a single order. I am giving the same treatment to the `jary`/`j1` pairs in CodeSendResponseListener and ProductOrderResponseListener, so this file should follow suit.

I rename the local array to `orders` and each element to `order`. The loop bounds, the key lookup, the delete call and the preference removal stay exactly as they are. I am not touching `jsonarray`, `jsonobject` or `result` in this hunk, and I am not changing behaviour or restructuring the try block. Both names are local to the method, so nothing outside the method needs updating. No new test is required. Any existing check that the stored orders are deleted and `INVOICENUMBER` is cleared on a "1" reply should still pass.